The coroutine network error handler gets `await` and `rxSingle` from an unclear `lz` package instead of the standard kotlinx coroutines–RxJava 2 bridge. It should use that bridge and still compile and behave the same, with its result type limited to values a Single can actually carry.

Right now `withErrorHandling` wraps the suspend `networkRequest` in `rxSingle`, runs it through `networkErrorHandler.handleErrorSingle()` for the connectivity check, retries and error mapping, then calls `await`, which suspends and rethrows the mapped error. The helpers come from the `lz` package, and the type parameter `T` has no bound. The `rxSingle` in `kotlinx.coroutines.rx2` requires `T : Any`, because an RxJava `Single` cannot emit null. So switching the imports means `T` has to become non-null.

I could keep `T` unbounded and route nullable results through a `Maybe` or an Optional wrapper. That adds plumbing just for the rare request that returns null, so I am adding the `T : Any` bound instead. The bound has to go on the `CoroutineNetworkErrorHandler` interface as well. Callers that pass a lambda returning a nullable type will probably stop compiling and need a look. The build also needs the kotlinx-coroutines-rx2 dependency. Tests should check three things: a successful value passes through unchanged, an error mapped by `handleErrorSingle` is rethrown from `await`, and the retries still run.